The booking tests that check shop-local days and times each build their own fake clock from klock's internal classes, pinned to one instant, and repeat the same set-up: shop offset, clock, booking screen. The report test has its own private helper for the same purpose, and the attendance test has a third copy. I want one shared way for tests to run at a chosen shop time, with a clock that starts there and keeps moving as real time does. The booking tests should be short, share their "06:00 at a +08:00 shop" scene, and keep every assertion they make now.

Right now `daysAreTheShopsDays` and `detailEditsAreTheShopsTimes` each do the same three things before they test anything. They set `AccountObject.reg` from the shop's `shop_timezone`. They build an anonymous `KlockInternalJvm` whose `currentTime` always returns `DateTime(2026, 3, 13, 22, 0)`. They run the body inside `TemporalKlockInternalJvm` with that clock, and the first line of the body builds `BookingActivity`. The attendance test has its own copy of this clock code with a different instant. The report test has a private `at(at, block)` that works a little differently: it takes the gap between the target and `System.currentTimeMillis()` and adds that gap to the real clock, so time moves forward from the target instead of staying fixed.

I want one helper for all of these, not three. `TestShop` is already the shared test object that opens a shop, so that object is the natural home. I'll move the report test's shifting version there unchanged, under the same name `at`, and have the report, attendance and booking tests call it. Then the klock internal imports live in one place and leave the three test files. I choose the shifting clock over the frozen one because it is the more general of the two. With a frozen clock, any code that measures elapsed time, or waits until a timestamp has passed, would never see time move. A clock that starts at the target and keeps running is closer to how the app really behaves.

I need to check that moving from a frozen clock to a running one can't change the booking results. The target is 22:00 UTC on 13 March, which is 06:00 on 14 March at +08:00. The next UTC midnight is two hours ahead, and the shop's previous midnight is six hours behind. A test that runs for seconds can't reach either boundary, so "today" stays the 14th in the shop and the 13th in UTC. That split is exactly what both tests rely on. The saved times are set through pickers, not read from the clock, so they don't drift either.

For the booking file I'll add a private `atShopMorning(steps)` that sets `reg`, enters `TestShop.at` with the 22:00 UTC instant, builds `screen`, and then runs `steps`. Both tests become expression bodies that call it. They keep their I1 and I3 markers, and the shared situation moves into a doc comment on the helper. The bodies themselves stay as they are.

Alongside this, `BookingActivity`'s `startDate` and `endDate`, and the month, year and quarter starts in `ReportApi`, currently repeat `DateTime.now().toOffset(AccountObject.reg).local` inline. I'll route them through `DateTimeHelper` so that the clock and offset are read in one place. That change is what the booking tests exercise when they open the screen, so it belongs in the same sweep. I should also look for any other tests that still build their own `KlockInternalJvm`.

The tests should fix the same facts as now. On the 06:00 shop morning, the list shows only "Today". Choosing the 15th shows only "Tomorrow", stored as 00:20 UTC on the 15th. The year picker offers 2026 and 2027. Editing "Early" to 20:00 saves 12:00 UTC on the 14th. Moving "Evening" to the 15th shows "15-Mar-2026" and saves 11:30 UTC on the 15th. If all of these still hold with the running clock, the shared helper is equivalent to the fixed clock for these cases.